In FeedCacheLoader, the code that gathers lookup keys from cached feed items and later attaches users and quick-add items to them uses local variables named str through str6. These names hide what each value is: a quick-add item id, the id of the user who added an item, or a challenge user id. That makes the key-collection and key-resolution passes hard to read and check against each other. I want the locals to say what they hold. Behaviour must not change: the same keys are collected, deduplicated, and resolved to the same objects.

Right now FeedCacheLoader walks the cached feed items twice. In the first pass, for items whose id is in arrayList2, it takes a FeedItemItem's quickAddItemId and addedById and a FeedItemUserChallenge's userId. It puts each into a local, checks it against null, and adds it to arrayList5 (quick-add keys) or arrayList4 (user keys) only if it is not already there. In the second pass it reads the same fields back into locals. Each non-null value is looked up in usersMapById or mapItemsById, and the result is assigned to user3, quickAddItem or user4. Every one of those locals is named str, str2 and so on up to str6. The comment about deduplication already names the fields, yet the locals next to it never do.

I'm giving each local the name of the field it copies: quickAddItemId, addedById and userId. Then both passes read the same way, and a reader can see that the key gathered in one pass is the key resolved in the other. I considered dropping the locals and reading the fields directly. But the locals hold one read of each field for the null check, the contains check and the lookup, and keeping them leaves the structure alone. A rename is the smallest change that makes the code clear.

Scope is the one thing to watch. addedById, quickAddItemId and userId each appear in both passes. I have to make sure each declaration sits in its own block: the instanceof branches in the first loop and the per-item branches in the second. Then no name is declared twice in the same scope and none shadows an outer variable. I'll also check that no other local or parameter in the method already uses these names. The add calls in the first pass still read feedItemItem.addedById, feedItemItem.quickAddItemId and the cast userId straight from the field rather than from the local. That gives the same value, so I leave those calls as they are to keep this change a pure rename. The list names arrayList4 and arrayList5 are just as unclear, but they stay outside this change.

Nothing outside this method should need touching, since only local names change. A test would load a feed cache with a FeedItemItem that has an addedById and a quickAddItemId, and a FeedItemUserChallenge with a userId. It would include a repeated id and a null one. It should check that each key is looked up once, nulls are skipped, and user3, quickAddItem and user4 end up set to the matching map entries, the same as before.